The initialization pages set stepper status with bare integers: 1 when a page is entered, 2 when its progress finishes, 4 on error. Nobody can tell what these numbers mean without looking up the session manager. Every call should name the state it sets, so the code reads clearly and stays consistent.

The process method of Location calls setMajorStepStatus and setSubstepStatus with the literal 1 before it sets the group to "NONE" and saves. UsageOptions, Rtcp, CustomTemplate, Igar, Checklist, ImportEpw and Query do the same. The progress classes use 2 on success and 4 on error. These magic numbers are easy to mistype, and they hide intent. I'll give each value a name (CURRENT, COMPLETE, ERROR) in the infrastructure Step type and use it at every call site, with the matching import.

The values must stay numerically identical, or the stepper rendering will change. So Step.CURRENT must equal 1, COMPLETE 2 and ERROR 4. I still need to check how the SessionManager setters take their argument, int or the new type, so the calls compile. I also need to search the remaining callers in other packages for leftover literals. A test should confirm that entering Location still records status 1 for both major step and substep.